The lambda classes across the app return an unclear placeholder, l2.o_2.a, as their "no result" value. Every callback and composable lambda should return Kotlin's standard Unit.INSTANCE instead. Anyone reading the code can then see at once that these return nothing meaningful, and the return values match what Kotlin callers expect.

ScreenContent.j fills the lazy column with its sections through v.f_2.a and then returns l2.o_2.a. The same pattern runs through IndexSelectAction, SelectRowAction, PlanRowItem, the slider lambdas, and the section classes that keep a local unit variable for their switch branches. That value plays the role of Kotlin's Unit, but the name hides this. Readers have to trace it to understand what is going on, and callers may compare or cast against kotlin.Unit. I'll import kotlin.Unit and return Unit.INSTANCE. I'll drop the l2.o_2 imports where they exist and change the local variable type where a class keeps one.

This is a return-value swap only. Section ordering, the S.e_2 keys and the switch logic stay as they are. I still need to check that nothing else depends on l2.o_2 by identity. If nothing does, it can probably go. A test should assert that invoking these lambdas returns the object Unit.INSTANCE, and that the lazy column still gets its items in the same order.